The element handlers dispatch child elements by switching on the element-name enum, but the case labels are written in two styles: uppercase like EXTLST in some classes, camelCase like extLst in others. They probably cannot all match the enum's actual constants. Every handler should dispatch children one consistent way, so that each recognised child reaches its setter or factory.

Today attachChild and createChild in CTComment first check namespaceId == 24, then switch directly on the ElementNames value. The labels are uppercase constants such as EXTLST, POS and TEXT. Sibling handlers like CTHeaderFooter and CTGroupShape use camelCase labels like extLst and grpSp for the same enum. Only one of those styles can match the real enum constants, so probably one family does not compile or dispatch as intended. I will switch on elementId.ordinal() and use int constants named after the XML element, such as ElementNames.ID_extLst, ID_pos and ID_text. That gives one spelling tied to the element name across every handler, instead of renaming labels to whichever enum style wins.

The namespace guard and the default fall-through to super stay as they are. The risk is drift: each ID_ constant has to be a compile-time int equal to the matching ordinal, or children are silently routed to the wrong setter. A test should assert ID_x == x.ordinal() for every constant used. It should also check that CTComment still stores pos, text CDATA and a CTExtensionListModify extLst. The other handlers in the project need the same conversion.